The balance-breaker procedure and its sibling ability procedures are full of casts that do nothing. Registry sound lookups are cast to SoundEvent. Literal true is cast to boolean, and literal 1 is cast to int, sometimes wrapped in extra parentheses. In one file an import exists only to support those casts. The noise makes the already dense armor-swap and sound logic harder to read and review, and it draws redundant-cast and unused-import warnings. I want these procedures tidied so they say only what they mean. Runtime behaviour must stay exactly the same: the same sounds, tags, inventory removals and timings.

Right now the procedure checks two things. The first is whether the entity wears LIGHT_WINGS_CHESTPLATE without the "BalanceBreakF" tag and has at least 10 of f_36078_. The second is whether it holds BOOSTED_GEAR_EXPLOSION or BOOSTED_GEAR_TRANSFER in the offhand with at least 30. When either passes, it sets the tag to true and plays a sound. The sound is played with m_5594_ on the server and m_7785_ on the client. After that it queues the effect and the armor swap, which clears matching items out of the inventory with m_36022_. Every sound argument is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The tag write passes (boolean) true, and the removal count is passed as (int) (1).

None of these casts changes anything. getValue on the sound registry already returns a SoundEvent, so that cast is an identity cast. The literal true is already a boolean, and the literal 1 is already an int. The casts only add clutter to lines that are already long. Because of the sound cast, the file also keeps the net.minecraft.sounds.SoundEvent import, which has no other use here.

The fix is to drop each of these casts and then drop the SoundEvent import. I am not going to pull the repeated sound-playing block into a helper, or rework the repeated `entity instanceof LivingEntity ? ... : ItemStack.f_41583_` expressions. That pattern repeats across every procedure, and restructuring it would turn a pure cleanup into a behaviour-bearing refactor that needs its own review. Keeping the change to cast and import removal means each line can be checked on its own: a cast is redundant exactly when the operand already has the target type. The other procedures that change alongside this one follow the same rule. In those files the fully qualified SoundEvent casts, (float) 1 and (int) Integer.MAX_VALUE go, and an ItemLike import that no longer appears to be needed is dropped in one of them. So the cleanup stays consistent across files.

I still need to check overload resolution. m_5594_ and m_7785_ take float volume and pitch, and an int literal 1 widens to float implicitly, so removing (float) 1 elsewhere is fine. The sound argument is SoundEvent either way, so the same overload is selected. m_128379_ takes a boolean, and m_36022_ takes an int count, so the bare literals bind to the same methods. The lambda passed to m_36022_ is left as it is. One subtle point is that getValue can return null for an unknown ResourceLocation. A cast never guarded against that, so removing it changes nothing.

Before removing the SoundEvent import, I have to confirm that nothing else in this file names SoundEvent, such as a local variable or a parameter elsewhere in the procedure. Otherwise the build breaks. The same check applies to ItemLike in the other file. Other procedures outside this set probably carry the same casts and should get the same treatment, but each one still needs a look to make sure its imports really become unused.

No new behaviour needs testing. The check is that the project compiles without the removed imports and that in-game behaviour is unchanged. Triggering the white-dragon break with the chestplate should still play "sacred_gears:whitedragonfastbbreak", set "BalanceBreakF" and swap the armor. Triggering the red-dragon variant should play "sacred_gears:bbreakfastreddragon" and remove one of each boosted gear item present before equipping RED_DRAGON_B_BREAKER_CHESTPLATE.